The string-resource holder called StringResourcesSecondary has a name that says nothing about its contents, which are mostly alert, dialog and error texts. Give it a descriptive name so call sites in payment, login, booking and map screens read clearly.

Today PayBillCoroutine pulls its validation error text from StringResourcesSecondary.formatError. When validation fails, that text is resolved, which may suspend under label 1, and is then shown as an ApiError with code 0. The holder class is an abstract class of lazily initialized StringResource fields. Its name only says it is the second of a pair, so readers must open it to learn what it holds. Nearly every field is a dialog title, message, toast or error text, so AlertStrings fits. Its sibling holder is probably being renamed too, to LibraryAndMailStrings.

This is a pure rename. Field names stay the same, and so does the initialization order, which runs all initializers once in textual order on first use. The only edit in this file is the import and the formatError reference; the suspension and label handling around it is left as is. Every other importer has to switch to the new import, and the class's own doc comments and the stringRanged selector comment have to follow. I still need to grep the whole project for leftover references to the old name. A compile is the main check. A light test could confirm that formatError still resolves to the same text.